The route request mapping in InitRouteRequestImpl does not compile against the current model and library types. It still relies on a custom two-value pair type from a `pair` package. It calls getter-style accessors on partial routes where the model now exposes properties, and it copies a route using a field name that the Route class no longer has. The code should build again and use the standard Kotlin pair. Grouping by day, bike-route track point selection and carrying the rental bike availability forward must behave exactly as before, so the route list the user sees stays unchanged.

Right now the mapping takes the ride settings for the modal type and walks every route in the response. For each partial route that is a walkway or interchange, bike, car sharing, taxi and so on, it works out the distance. For bike parts with a chosen bike route option, it picks track points by that option. The last non-empty availability on a partial route is written onto the route. Routes are then grouped into a LinkedHashMap keyed by departure day at midnight, and each entry holds a `Pair2<Route, Int>` of the route and its index in the response. The code breaks in three places. The `pair.Pair2` import is gone. `isWalkwayOrInterchange()`, `getTrackPointsForAvoidMainStreet()` and `getTrackPointsForPreferBikeway()` are no longer the API, because the partial route model exposes these as properties. `Route.copy(availability = …)` no longer matches a parameter.

I'll switch the grouped map's value type to `MutableList<Pair<Route, Int>>` and build entries with `Pair(route, routeIndex)`. This lines up with the other call sites moving to `kotlin.Pair`, such as the rental bike repository and dashboard presenter. A local alias or a wrapper would also work, but it would only keep alive a type the rest of the codebase is dropping. The accessor calls become property reads: `pr.isWalkwayOrInterchange`, `pr.trackPointsForAvoidMainStreet`, `pr.trackPointsForPreferBikeway`. The copy writes `rentalBikeAvailabilities = pr.availability`. That assumes the Route field holds the same rental bike availability data, so I'll check the Route class to confirm the type lines up.

Code further down in this function reads `.first` and `.second` from these entries to build the RouteListObjects and the returned route list. Those names are the same on Kotlin's Pair, but I still need to look there for anything Pair2-specific. The FASTEST_ROUTE branch and the unreachable null branch stay as they are. The availability rule, where the last non-empty value wins, also stays the same.

A test should feed in routes across two days in mixed order. It should check that the groups keep first-seen day order and that each route keeps its original response index. It should check that AVOID_MAIN_STREET and PREFER_BIKE_PATH select their own track point lists while FASTEST_ROUTE uses `trackPoints`. It should also check that with several partial routes carrying availability, the copied route ends up with the last non-empty one in `rentalBikeAvailabilities`.